RemoteConfigHelper calls the remote config SDK through short, unclear names such as e.f.c.r.c_2, d() and a(...). This makes it hard to see what initialisation does or to check it against the Firebase documentation. It should use the readable public Firebase Remote Config API with the same behaviour: developer mode off and defaults loaded from remote_config_defaults.

Right now initRemoteConfig calls FirebaseApp.a(context) and then takes a singleton from e.f.c.r.c_2.d(). It builds settings through e.f.c.r.j_2.b_2 with a(false) and applies them. It then calls a(R.xml.remote_config_defaults), which probably loads the defaults. The meaning of each call is unclear. I'll keep the same order but use the named public calls: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), then setConfigSettings and setDefaults. I'll also change the static remoteConfig field to FirebaseRemoteConfig.

The field's type changes, so every caller has to move too. SplashScreenActivity's fetch, activate and getString calls need the named API, and so do UpdateChecker's getLong read and the StartTest reflection. The test gets the private "active" field through getDeclaredField, so that field name still needs a look on the new class. UpdateChecker reads the same getInstance singleton and depends on this running first. A test should pin three things: developer mode reads as disabled, so the splash fetch uses 720; defaults are applied; and a forced 1106 still triggers the update dialog.